The recipe analysis screen has several faults. Entering a feed time of 0 crashes the daily-gain calculation. Rows whose dosages add up to zero crash the percentage split. A row with no water value crashes the totals. The estimated weight sometimes comes out 0.01 too high. Saving sends the look weight where the estimated weight belongs. A failed feed-list load in the add-fodder dialog leaves the previous tab's items on screen. The location listener keeps running after the screen is closed. Each of these should behave sensibly: no crash, correct values, and no stale data.

The three weight watchers compare the look weight with the start weight and branch on the result. In the positive branch they compute (look − start) / feedTime with divide(feedTime, 2, ROUND_UP). A feed time of "0" parses fine, so the divide throws ArithmeticException while the user is typing. The comment above the watcher already records this. The smallest fix is to leave that branch early when feedTime.signum() is zero. The old gain then stays in place, just as it does in the toast branch. I would rather not show another toast here, because these watchers fire on every keystroke and "0" is often a step on the way to "10". I also update the comment so it says feed time 0 keeps the old gain.

The estimate branches multiply feedTime by new BigDecimal(0.45). That constructor takes the exact binary value of the double, which is slightly above 0.45. After setScale(2, ROUND_UP), any product that should end exactly at two decimals gets pushed up by 0.01. For example, 20 days should give 9.00 but gives 9.01. Switching to the string constructor makes the factor exactly 0.45 and keeps the rounding rule as it is. I make this change in both estimate blocks.

analysisPer divides each row's weight by the sum of all weights, so a zero sum throws. The existing doc comment says callers only run this after isCanAnalysis. That guard checks that values are present, not that they are non-zero, so rows that are all zero still reach the divide. Returning early when sum.signum() is zero leaves the percentages untouched, and I rewrite the doc comment to match. In the same flow, getTotalWater parses every row's water text, but isCanAnalysis only checks weight and price. An empty water field therefore throws NumberFormatException. I gate that call on isCanAnalysisWater() and leave the water total blank otherwise. I still need to confirm that isCanAnalysisWater checks every row and not just some of them, and that the code which consumes OriginwaterTotal accepts an empty string.

The save request passes etSleepWeightLook twice in a row. The second argument is meant to be the estimated weight, so it should read etSleepWeightAbout. I still need to check the parameter order of the receiving method to be sure this is the only mismatch.

For the fodder dialog, postFooderListError does nothing today. After a tab switch has already changed fodderTitlePosition, the dialog keeps the old list, and a pick from it would be filed under the new tab. On error I toast "加载失败", set the type to fodderTitlePosition and clear the data, but only when a builder exists. For consistency, when the builder is first created in the isJump branch, it should get the type and the data at once rather than only the choice params. Otherwise the first load also leaves the dialog without its tab or list. Finally, the location service is started with mListener and never released. Adding onDestroy to unregister the listener and stop the service, guarded by a null check, stops callbacks from reaching a dead fragment.

Tests should pin down several cases. Start 20, look 35 and feed time 0 should not throw and should leave the gain unchanged, while 30 days gives 0.50 and 7 days gives 2.15. The estimate for 20 days from start 0 should read 9.00. Weights 1, 1, 1 should still split into 33.34, 33.34 and 33.32, and all zeros should neither throw nor change the percentages. A row with empty water should give a blank water total without a crash. The save call should carry the estimated weight. An error callback should leave the dialog empty and set to the current tab.